The list item that shows a filter title and a value field is hard to read and maintain. Its two state fields, its constructor parameters and the scope it receives are typed with short names like n0.y0_2 and w.c_2, whose meaning is unclear. Nothing in the class says that these are Compose mutable state holders and a lazy-list item scope. I want these declared with the real Compose types, and the sibling list-item classes updated the same way. Rendering and behaviour must not change. The goal is that someone reading the class can see what it holds and what it expects.

Right now TitledFieldItem keeps titleState and valueState as n0.y0_2 and takes two n0.y0_2 values in its constructor, along with a List and an int kind. In c, both branches of the switch on kind cast the first argument to w.c_2 and pass it to h6.k_2.e with "$this$item". The code then reads titleState.getValue() as a FilterType and valueState.getValue() as a String. The class behaves correctly. The trouble is that its types say nothing. A reader only learns that y0_2 is a state holder because getValue is called on it and the local variables are named mutableState. Likewise, the "$this$item" label and the local name lazyItemScope are the only hints that w.c_2 is the receiver scope of a lazy-list item.

I'll replace those names with androidx.compose.runtime.MutableState and androidx.compose.foundation.lazy.LazyItemScope, written out fully qualified. That keeps the edit to the type positions and avoids touching imports, and it matches what I'm doing in TextFieldItem, SelectableItemList and BookListContent. I could have added comments next to the fields instead, but comments drift, and they don't let the compiler or IDE help anyone navigate. I'm leaving the composer type n0.p_2, the function types g6.c_2 and g6.f_2, and the t5.m_2.a return value alone for now. Renaming everything in one pass would widen the change well beyond the state and scope types, and that makes it harder to check.

The real risk is that the new name must be the same type as the old one, or a supertype the existing calls still work against. If n0.y0_2 isn't actually MutableState, the callers that construct TitledFieldItem stop compiling. The cast in c is riskier: if whatever invokes c passes something that isn't a LazyItemScope, the cast fails at runtime rather than at compile time. Before committing, I still need to look at where these items are built and invoked to confirm the types line up. Behaviour stays the same otherwise. The FilterType and String casts on the state values are untouched, and so are the remember keys passed to composer.S and the skip check on (intValue & 17) == 16 with composer.z().

Every constructor call site for TitledFieldItem and the sibling classes has to accept the new parameter types. BookListContent's four state fields and its long constructor change as well. Other files probably declare state as n0.y0_2 too, and they would need the same treatment to stay consistent.

A test should build TitledFieldItem for both kind values, each with a state holding a FilterType and a state holding a String, and render it inside a lazy list. It should check that the title and value appear and that edits reach the states. That pins down that the retyping left the runtime path unchanged, including the LazyItemScope cast.